TextViewWithFont reads its font file name from the WidgetsWithFont styleable by the hard-coded index 1. If the attributes in that styleable are reordered or added to, the view quietly reads the wrong attribute. The font name should be looked up by its named attribute, ttfName, so the lookup stays correct when the attribute list changes.

Right now the constructor obtains a TypedArray for R.styleable.WidgetsWithFont and calls arr.getString(1), trusting that ttfName happens to sit at position 1. That position depends on the order in which the attributes are declared, which the aapt tooling turns into indices. It is not a stable contract. The build already generates an index constant for each styleable attribute, R.styleable.WidgetsWithFont_ttfName, so passing that constant to getString removes the magic number and keeps the lookup tied to the attribute name. I'm keeping the try/finally that recycles the array.

The comment needs updating to name the ttfName attribute rather than just an index. Other widgets that use WidgetsWithFont probably use the same pattern and still need a look. A useful test inflates this view from XML with ttfName set and checks that ttfName is read back correctly.